The checkbox widget's accessors are being renamed to the selection-style names other controls use (isSelected, setSelected, addListener). The push-branch dialog still uses the old names and must follow so it keeps compiling and honouring the "force" option.

In the push-branch dialog, optionsPanel is the checkbox behind the force flag. Today the constructor registers the shared changeListener through addChangeListener so the OK button reacts to toggles. onAccept reads the flag through isChecked. Once the checkbox component drops those names, both calls break. Pull, push-branches, login, tag and settings code probably break the same way, and those call sites are moving too. I could keep deprecated aliases on the widget, but then two vocabularies would live side by side. A straight rename at every caller is cleaner. branchPanel keeps addChangeListener because it is a different kind of control and its API is not part of this rename.

Behaviour should not move. The listener still goes on the checkbox next to the branch panel, and force is still read in onAccept right after the selected remote is taken. The existing assumption that a remote is selected is untouched. A test should check two things: toggling the box still re-evaluates the OK button, and accepting with the box ticked or unticked sets force to match.